The cancel handler in IsolateCancelDialogListener uses the opaque local names `i` and `str`. This makes it hard to check that a zero `getIsVirus` result really reports "riskless_app". Rename the locals so the intent is readable at a glance. Reporting and dismissal behaviour must not change.

Today `onClick` starts an int `i` at 1. If the activity's `virusEntity` is non-null, it copies `apkName` into `str` and clears `i` to 0 when `getIsVirus()` is non-zero. It then calls `DataReportUtils.reportPopupClick` with "riskless_app" when `i != 0` and "risk_app" otherwise, plus "cancel". After that it dismisses the dialog either way. The logic matches the comment above it, but `i` hides that the value means "riskless", so the double negation reads like a bug.

I will only rename: the int gets a name saying it marks a riskless app, and the string becomes `apkName`. I keep the int and its existing comparison rather than switching to a boolean or inlining the ternary, so behaviour stays exactly the same. A null `virusEntity` still skips reporting but dismisses. Nothing else has to change. A test could pin that `getIsVirus()` 0 reports "riskless_app", non-zero reports "risk_app", and the dialog is always dismissed.